In the "my orders" list, the prescription, registration and follow-up order rows ignore the sizing and margins declared in their item layouts. They render shrunk or mis-spaced. Each row should appear exactly as its XML layout defines it, filling the list width as intended.

In onCreateViewHolder, MyorderAllItemAdapter inflates each item view with a null root. This happens for TYPE_CHUFANG (activity_myorder_wait_pay_item) and for TYPE_GUAHAO and TYPE_FUZHEN (activity_myorder_all_item). With no parent, LayoutInflater cannot build LayoutParams for the root view. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default wrap_content params. That is why rows come out narrow or lose their spacing.

The fix is to pass the RecyclerView parent as the root with attachToRoot false. The params then get generated correctly, and RecyclerView still does the attaching itself; passing true would throw. I'll apply this to all three branches so they behave the same. The default branch probably deserves a look too. A check should confirm that each view type's item root carries the width and margins from its XML after inflation.